The JCE struct classes, including HOrderClassifyReq, declare their writeTo and readFrom parameters with the stream types com.velrodor.taf.wup.jce.c and com.velrodor.taf.wup.jce.b. These names say nothing about what the types are. The signatures should use readable output and input stream type names, so the serialization code is easier to follow and maintain.

Right now writeTo takes a com.velrodor.taf.wup.jce.c and readFrom takes a com.velrodor.taf.wup.jce.b. The bodies call out.a(...) with tag numbers and in.c() followed by in.a(cache, tag, false). The stream types are probably getting descriptive names, JceOutputStream and JceInputStream, in the jce package. Every JceStruct subclass overrides these two methods, so each override has to switch its parameter type in the same step, or @Override no longer matches and the build breaks. That is why HTickData, HSyntReq, HOrderQueue and the others change alongside this file. Java has no type alias, and a subclass shim would not satisfy the override, so a straight rename is the only clean route.

Only the parameter types change here. The short method names on the streams stay as they are, and so do the tag order and the null checks. The abstract signatures in JceStruct and any callers still need a look. A round-trip test should confirm that HOrderClassifyReq, written and then read back, restores stHeader and iOrderType at tags 0 and 1.